Raid wave mobs spawned at negative X or Z often end up at the wrong height. They float above or sink into terrain because the ground is sampled from a neighbouring column. Also, when a player joins, cleanup of leftover raid mobs near them can wipe out mobs that belong to another player's raid that is still running. Mobs should stand on their own column, and other players' raids should be left alone.

Spawn positions are picked with double coordinates. The ground lookup in Raid, the column check in RaidManager and the biome check in EventManager all cast those values to int. That cast truncates toward zero, so x = -100.3 samples column -100 instead of -101, and the heightmap answer belongs to the wrong column. isSafeSpawn builds its block position the same way. I'll switch all of these to Math.floor before casting, so positive coordinates behave as before and negative ones land on the correct block. Separately, cleanupStaleRaidObjects kills every living "ravents_raid_mob" in the box sized 30 around a joining player, even mobs another player's raid tracks. I'll exclude any mob that another player's active raid contains. I'm keeping the box so genuinely orphaned mobs still go. While in Raid, I'll also make mob tracking look the entity up in every level, so a mob in another dimension still counts as alive.

The tests should pin down both behaviours. For the column fix, I lay stone on even x columns around -100, start the Division raid there and tick until the wave spawns. Each raid mob's Y must then be 65 when floor(x) is even and 64 otherwise, which only holds if sampling uses the floored column. For cleanup, the quit/rejoin test gets a second player, Alex, running a pig raid "A". After Steve rejoins, two mobs should remain: Alex's survives and the far zombie is kept.